Every lookup of a global or context variable by its class still hands back an untyped result, so callers must cast it to the very class they just passed in. In the medium map code this shows up in the error logging through the trimmed window, the DOM root lookup, the active medium map and the form map's first medium map. The same happens in the DOM root, the form map and the record contexts. The casts are noisy and hide real type errors. I want lookups keyed by a class to come back already typed, and the redundant casts gone, with no change in behaviour.

Right now `getGlobalContextVariable`, `getContextVariable` and the context's `get` all take a class as key but return a general type. So every call site repeats the key as a cast: `(MTrimmedWindow) getGlobalContextVariable(MTrimmedWindow.class)` just to call `hashCode()` for log routing, `(ModcaDOM)` in `invoke`, `(MediumMap)` for the active map, and so on. In `invoke` the first medium map of the form map even needs three casts. One is to `FormMap`, one is to `VirtualMediumMapResource` on the list element, and one is to `MediumMap` on the resource object. The cause is simply that the lookup API carries no type parameter.

The fix I want is to make these lookups generic on the class key, so the return type is the key's type. I could add a typed accessor per well-known variable, such as a window getter or a DOM getter. But the code already uses the class as the key everywhere, so a type parameter tied to that argument covers every caller at once without adding methods. The medium-map list from `getMediumMapResources()` should also be typed so that its elements need no cast. `getResourceObject()` still returns a general resource, so the `(MediumMap)` cast on that stays. The same holds in `ModcaDOM`. Likewise `findDown` can become generic, but `findNext` is not, so the `(T02)` cast on it remains in `MCF2RG`. The `(int) 0xFF` cast in the partition fill-up is just a no-op on an int literal and goes too.

Behaviour must not move. `activeMM` can still be null when no medium map is active, and the null check in `invoke` stays as it is. The generic return does not change what is stored. A wrong entry under a key would now fail at the caller's assignment instead of at an explicit cast, which is the same runtime failure in a different place. The calls to `hashCode()` on the window are no more and no less guarded than today.

Beyond this class, the base object's `getGlobalContextVariable`, the record context's `getContextVariable` and the context map's `get` need the generic signature. `getMediumMapResources` needs a typed element type. Then the callers need cleaning up: `ModcaDOM.conditionalEject` and the automatic medium map lookup, the duplicate-map logging and virtual resource creation in `FormMap`, the resource registry calls in `CFIRG`, and the name lookups in `MCF2RG`. Other callers probably exist and still need a look, though unchanged casts would only be redundant, not wrong.

Mostly this is checked by compiling cleanly. A small test should check that a variable set under a class comes back as the same instance with no cast, and that a missing key returns null. A run through `invoke` with pending variable pages and no active map should still activate the form map's first medium map.